Opening the app should record an APP_OPEN session event that the device API can read, and it currently does not build against the session event model. A foreground/background round trip should send APP_OPEN and SESSION_END, each with a non-empty session_hash and the tapped notification's id and action.

Right now `SessionStartAction.run` builds its `SessionEvent` with the arguments `eventType`, `sessionId`, `userId` and `deviceId`. The model's fields include `code`, `session_hash`, `notification_id`, `notification_action` and `value`, which are also the names the insert adapter reads and the table columns. So the call no longer matches. The tracker's refs hold different things than their names say. `deviceIdRef` gets a fresh random UUID on every start, so it is really the session hash. `sessionIdRef` and `userIdRef` carry the tapped notification's id and action. I'll map them to the model's fields and rewrite the comment to say so. Renaming the refs on `SessionTracker` would reach into every user of the tracker, so I'm leaving their names alone for now.

`SessionEndAction` needs the same mapping, with the duration passed as `value`. The notification refs are probably null when the app isn't opened from a notification. The insert adapter already binds null for those columns. A Robolectric test should run a process ON_START/ON_STOP round trip against a stub backend. It should assert that the sent events' codes are exactly APP_OPEN and SESSION_END, and that each carries a non-empty session_hash.